The slide-menu entries are built by a static factory in Constants called createAddress, backed by a field named address. Nothing about it relates to addresses, which misleads anyone reading the menu code. Rename it so the name says it builds the slide menu's row list.

Constants.createAddress() builds a fresh ArrayList<DataWrapper> of six rows: CM SPEECHES, GUJARAT FACTS, FILMS, VIDEOS, CM IN NEWS, DOWNLOADS. It stores the list in the static address field and returns it. Every screen with the slide menu assigns the result to wrapper and passes it to MenuSlideAdapter. That includes SettingsActivity, MainActivity, FavoriteActivity, RosaryActivity, FetchedListActivity and ShowPdfActivity. The onItemClick comments say positions index this list, so readers are pointed at a method whose name hides what it builds. I'm renaming the method to createMenuList and the field to menuList, and updating the field's comment to match.

This is a pure rename. The row order, the labels, and the rebuild-on-every-call behaviour stay as they are, so the position checks keep working. I won't change that behaviour here. I have to update every call site and the comments that cite the old name, in SettingsActivity and FetchedListActivity. I also need to search the rest of the project for other uses of createAddress or address. A successful compile is the real check. A test could assert that the six labels come back in this order.